Several classes use names that hide what a value is. In Tab4Fragment, the one tab builder that produces all three tabs is called builder1, which suggests there are others. The pager's getItem takes a bare parameter i. Similar single-letter or unclear names show up in other adapters in the project. These are cleanup requests with no behaviour change. Readers should be able to tell at a glance that the parameter is a page position and that only one builder exists. Tab order, tab text, styling and fragment lookup must all stay exactly as they are.

In initTab, a single QMUITabBuilder named builder1 is configured once with typeface, colours, text sizes and icon settings. It is then reused three times, changing the text to "电视", "电影" and "短视频" before each build. The comment above it already says one builder makes all three tabs, so the suffix "1" contradicts the comment and invites someone to look for a builder2. Renaming it to builder fixes that. The repeated setAllowIconDrawOutside(false) and skinChangeWithTintColor(false) calls are redundant, since the settings carry over. I could fold them away, but that mixes a behavioural-looking edit into what should be a pure rename, so I keep the calls as they are.

The inner pager adapter's getItem(int i) just returns dataList.get(i). The framework passes a page position here, so position is the natural name, and other adapters in the project use it. Changing a parameter name does not affect the override contract, and @Override stays on the method, so the signature is still checked.

The same pattern appears elsewhere and should change in the same pass so the codebase reads consistently. CategoryPagerAdapter uses i in getItem and getPageTitle. MediaPickerAdapter's onItemClick takes i and passes it to getItem and notifyItemChanged. WallpaperAdapter names its layout params ll_item and has a redundant ImageView cast on holder.findView. In each case I rename every use inside the method body, so no stale reference is left behind. Field names like oldPosition and listener stay untouched. Other files probably have the same habit and still need a look.

Nothing observable should change. Tabs are still added as tabVideo, tabMovie, tabShort in that order, and getItem still indexes dataList by the same value. A compile is the main check. Beyond that, a test or manual check can pin down the three tab titles and their order, and confirm that swiping pages shows the matching fragment at each position. For the media picker, it can confirm that tapping a selected item deselects it and refreshes that same position.